The parcel helper names are misleading. `beginHeader`/`finishHeader` actually bracket a whole serialized object, and `readSize` returns where that object's data ends, not a size. Every Creator should use names that say what these calls do, so readers stop misreading the parcel code.

Each Creator's `write` takes a position from `ParcelWriter.beginHeader`, writes its numbered fields, then calls `finishHeader` with that position to backfill the length. The name `finishHeader` suggests the header is what gets closed, when the call actually wraps up the whole object. On the read side, `ParcelReader.readSize` returns an end position that the field loop runs up to, as the local comments already say. Calling it "size" invites someone to compare the cursor against a length, or to add the start offset to it. I'm renaming them to `beginObject`/`finishObject` and `readObjectEnd`. That is better than only rewording comments, because the names at every call site then carry the meaning.

Behaviour must not change. Field numbers and write order stay exactly as they are, so only call sites and comments are touched. Comments that mention `finishHeader` need the new name as well. The rename has to reach every Creator and the `ParcelWriter`/`ParcelReader` definitions themselves, which still need a look. A round-trip test should pin down that each object still parcels and unparcels to equal fields.